The card-selection reducer no longer fits the current card-selection state and card item model. The state now keeps its loading flag under a different name, and a card item's selection is read as a property rather than called. Because of this the purchase channel flow does not build. I want the reducer aligned with the current model so it builds again. Loading changes and card removal should keep behaving as they do today.

Right now `PurchaseChannelReducer` handles `Message.LoadingChanged` by copying the state with `isLoading = msg.loading`. For card removal it checks selection with `cardItem.isSelected()` and `item.isSelected()`. The rest of the card-selection code now uses one sealed `CardItem` type with `Card` and `AddCardItem`. `CardItemClickExecutor` reads `selectedItem.isSelected` and calls `copy(isSelected = ...)`, which means `isSelected` is a property. `SavedCardsStoreHolder` builds `CardSelectionState` with `loading = false`. So the reducer refers to a state field and a function that no longer match the model. The fix is to rename the copy argument to `loading` and read `isSelected` as a property in the three places that use it. I could add an `isSelected()` helper or an `isLoading` alias to keep the old calls working. I'd rather not, because that leaves two names for the same thing when every other caller already uses the property form.

The removal logic itself should not change. If the selected card is removed, the first remaining item becomes selected, unless the list holds only the add-card item. The CVV input stays visible only when it already was and the selected item is a `CardItem.Card`. `processButtonEnabled` can stay on but never turns on here, and it needs some item to be selected. I still need to confirm that `withSelected` exists on the new `CardItem` type. A test should cover three things. `LoadingChanged` should set both `loading` and `processButtonText`. Removing the selected card from [A, B*] should give [A*]. After a removal that leaves nothing selected, the process button should be disabled.